Our generated provider factories, such as ProviderFactoryY1 for SelnoToNavigator, use an unclearly named interface and helper (us.e_2, us.i_2.e). This makes them hard to read and inconsistent with standard Dagger wiring. They should rely on the standard Dagger factory type and its usual null check for provides methods.

ProviderFactoryY1 implements us.e_2<SelnoToNavigator>. Its static provide passes module.provideSelnoToFlowNavigator() through us.i_2.e. That call probably checks for null and returns the value, but its name says nothing. Since ProviderFactoryX1's constructor and create are moving to javax.inject.Provider parameters, and Y1 feeds X1 as firstProvider, Y1 must implement dagger.internal.Factory<SelnoToNavigator> so it still fits as a Provider. Swapping only this class's interface, or wrapping it in an adapter, would leave the factory graph mixed. Every sibling factory, including Z0, the W3/X3/Z2/Z3 family and the Provide*Factory classes, needs the same change. Any other remaining us.e_2, us.i_2 or du.a_2 references still need a look.

For the null check, I use dagger.internal.Preconditions.checkNotNullFromProvides. I need to confirm that us.i_2.e also threw on a null result, so behaviour stays the same. A test should check three things: provide returns exactly what the module returns, a null from the module fails fast, and a ProviderFactoryY1 instance can be passed where X1 expects javax.inject.Provider<SelnoToNavigator>.